The sea drake's main and chest fins sit splayed outward at rest, so the idle pose looks stiff and doesn't match the body at rest. The fins should lie flush, unrotated, by default, and any spread should come only from animation, so idle and moving poses look natural.

In SeaDrakeModel the reset block that runs before the idle breathing bob hard-codes a roll (field_78808_h) on the fins: 0.4258 on LMainFins and 0.3353 on LChestFins, with the negatives on the right-side fins. That baked-in splay is applied every frame, so even a motionless drake holds its fins open, and whatever animation follows starts from that offset rather than from a neutral pose. I'm setting all four rolls to 0.0, which makes the rest pose mirror-symmetric and neutral, the same way Root.field_78796_g is already zeroed just above.

I don't want to shrink the constants, because any nonzero rest roll still layers on top of later motion. The catch is that other code probably adds to these fields instead of assigning them, so the amplitudes of any fin flapping or swimming animation still need a look. Those values may have been tuned around the old offset and could need retuning now that the baseline is zero. A test, or a visual check, should confirm that all four fin rolls come out 0 when the drake is idle with no fin motion applied.